When the user switches videos or stops playback while a CDN track probe is still running, the probe's late result is applied to whatever is playing now. This can start or alter playback of the wrong stream. A reset also leaves the first-buffer reporting flag set, which skews reporting for the next video. Stale probe results should be ignored, and the reset should clear that flag.

Right now, after reporting the CDN bitrate, the player starts an AsyncTask. In doInBackground it calls HttpUtil.probeTracks(url, adHeaders) and walks the track list. In onPostExecute it clears firstBufferReported and then branches on adState to continue playback. Nothing ties the task to the playback it was started for. If sessionId changes during the network call, because the user moves to another video or the view is reset, the old task still runs to the end and acts on the new state. To fix this I capture sessionId in a final local before creating the task. After the probe returns, and again at the top of onPostExecute, I compare it with the current sessionId and bail out on a mismatch. Checking at both points means a stale task does no track work and makes no UI changes.

A related issue: the reset path, which calls stop(), sets stopped and clears playUrl, never clears firstBufferReported. That flag should go back to false there as well. The vertical shell has the same flow, with cdnChecked in place of firstBufferReported, and needs the same guards and the same reset. A test should start a probe, change sessionId before it finishes, and assert that the post-execute logic does not run.